The toString of EndTripSceneParam, like several other classes, depends on an unclear helper, _COROUTINE.CodeMessageFormatter, just to join strings. That helper should be out of this file so it builds without it. The printed text, including the empty voy part, must stay the same.

Today toString fills a StringBuilder up to "'voyParam='". It then passes the builder, the voy text and the closing "'}" to CodeMessageFormatter.appendAndBuild. The voy text is the getter's getVoyEndTripSceneParam().toString(), or "" when the getter is null or returns null. The only thing the helper seems to add here is appending two strings and building the result. So I can chain builder.append(voyText).append("'}").toString() myself, and the `_COROUTINE` import can go. I'll keep the ternary as it is, null checks included, so the empty-string case keeps working.

The same helper gets replaced in the other classes too, with plain concatenation or Log.println. I need to check that no other code still imports it before anything that provides it is taken away. A test should build the param with a null getter, with a getter that returns null, and with a real param. Each time it should check that the output ends with voyParam='…'} and the right inner text.